The balance screen's code doesn't match the naming used elsewhere in it. The frame, tabs and loading views all start with "balance", but the pager's binding name does not. The ride history and today summary fragments are built with a different factory style than RideDetailFragment. The tab pager adapter's page type also has a vague name. I want the screen brought in line with the project's conventions while it behaves exactly as it does now. That makes the code easier to read and keeps it aligned with the related cleanup elsewhere.

BalanceActivity refers to the pager as binding.pagerBalance, while its neighbours are balanceFrame, balanceTabs and balanceLoading. The pager is used in several places. setLoading sets the adapter and, when walletEnable is true, sets currentItem to 1. It then calls setupWithViewPager and fades the pager in. The back-press handler fades the pager back in when the detail frame is closed, and the ride-detail path fades it out. The list of pages is typed as TabPagerAdapter.Page and filled with RideHistoryFragment.create() and TodaySummaryFragment.create(), while RideDetailFragment already uses newInstance.

I rename the layout id so the binding becomes balancePager, and I update every use in this activity. The page type becomes TabPagerAdapter.TabItem, and the two fragments are built with newInstance(), so this file reads like the detail fragment path. These renames have to land together with the layout, the adapter and the fragment companions, or the build breaks. WalletFragment.create() is still called here as it is. Whether it should follow the same convention needs a separate look, and it must still produce something accepted as a TabItem.

Nothing about behaviour should move. The wallet page is still appended only when walletEnable is true, and the pager opens on index 1 only in that case. Tabs are still wired after the adapter so they take its titles, and the fade sequence is unchanged. A test should check that the screen builds and shows two or three tabs depending on walletEnable, with the right initial index. It should also check that opening a ride detail hides the pager and that pressing back restores it with the balance title.